The "load more" and "expand replies" row under comments in the feed comment list is still tied to the old reply-list view model, the old comment event, the old count-text formatter and the old holder bind hook. The surrounding comment code has moved to newer APIs. This row should keep working as it does now. A tap loads the next page of replies for its root comment. Further taps are ignored until the matching refresh arrives. The reply count reads the same way as counts elsewhere in the app. Without this, the row falls out of step with the list it belongs to.

Today CommentLoaderMoreHolder gets a CommentReplyListViewModel scoped to the hosting FragmentActivity, so every load-more holder shares one instance. In bind it resets loadEnabled to true and styles tvMore. The text is either "点击查看更多 " or "展开N条回复 " / "展开更多回复 ", built through CountTextFormatter.toSpannable, with the count from NumberUtils.formatCount. A tap while loadEnabled calls loadReplies with feedId, rootCommentId, an empty string, pageScore, layoutPosition and dataDirection, then sets loadEnabled to false. The holder registers with RxBus only while attached, and onCommentEvent re-enables it when a CommentEvent carries the same rootCommentId.

The problem is that the code around this holder now uses newer types. The feed detail screen, for example, talks to TimeLineCommentView and DetailRepostView and calls fetchFeedDetail. This holder has to follow the same move. The activity-scoped view model it asks for has to be the one the comment list actually observes, which is probably CommentViewModel with its loadJumpReplyList entry point. If the holder kept the old class, ViewModelProviders would just create a separate instance, and the load would never reach the list. The event matters in the same way. Whatever finishes a reply load now probably posts ReplyRefreshEvent. If I went on subscribing to CommentEvent, the first tap would disable the row and only a rebind would turn it back on.

I could keep the old view model and event and bridge them to the new ones. I'd rather rewire the holder directly. It is a thin UI piece with no logic of its own worth preserving, and a bridge would leave two paths that must stay in sync. So I keep the flow exactly as it is and only change the collaborators. The gating flag stays, the reset on rebind stays, the attach/detach registration stays, and the root-comment comparison stays. The arguments to the load call stay in the same order.

A few details need care. The base AbsViewHolder hook appears to be bindData now. If I left bind in place, the override would fail to compile if bind no longer exists. If bind still exists as an open method, the row would silently never populate, so I need to check which it is. The count now goes through NumberUtils.getBigNumText, which takes a Long. I convert downCount with toLong, and I should check that big counts still abbreviate the way the rest of the app shows them. SpannableUtils.plain replaces toSpannable for the plain prefix. The icon glyph from R.string.ic_zhankai_1 is still appended after it in the expand case. I should confirm that plain really yields unstyled text, so the icon font span is not disturbed.

Some edge cases stay as they are, and I won't paper over them here. An event that arrives while the holder is detached is missed, but rebinding resets loadEnabled, so a recycled row recovers. An event for a different root comment leaves the row disabled. The context cast to FragmentActivity still throws for any other host. The subscriber method name onCommentEvent can stay, because RxBus dispatches on the annotated parameter type.

A test should pin down several things. One tap calls loadJumpReplyList once with feedId, rootCommentId, "", pageScore, layoutPosition and dataDirection. A second tap before any event does nothing. A ReplyRefreshEvent with the same rootCommentId re-enables the row, and one with another id does not. Rebinding re-enables it. The expand text shows the formatted count when showReplyCount is true and "展开更多回复 " otherwise.